The view-binding code for the login screen, and for several other screens and widgets, looks up views by raw numeric resource ids. Those numbers stop being right as soon as resources are added, removed or renamed, because the build then numbers ids differently. When that happens the screen fails at startup with a "required view" error or a bad cast, or a field quietly binds to the wrong view. Every lookup should refer to its view by resource name, so that bindings follow the layouts across rebuilds and a missing view is caught when the app compiles.

In `LoginActivity$$ViewInjector.inject`, each bound field calls `finder.findRequiredView` and then `finder.castView`, and both calls take the same literal integer, such as 2131755376 for `rememberPasswordCheckbox` or 2131755183 for `scrollView`. The help view is looked up only to attach `HelpClick`, which calls `onHelpClick`. The label strings like "field 'loginButton'" appear only in the error messages. Nothing ties these numbers to the layout except that they happened to match when they were written.

The problem is that the resource build assigns these ids itself, and they are not stable. Adding one view or string anywhere in the app can move every id after it. A stale number then either finds nothing, so `findRequiredView` throws with the label message, or it finds some other view. In that second case `castView` fails, or, worse, the field silently points at the wrong widget. The same fragility affects the header view holder, `InfoFragment`, `IntroActivity`, `SurveyDialog`, `LicenseFragment`, the toolbar action mode, and `PendingOverlayView`, which also inflates a layout by a raw number. So I'll fix them all the same way.

I'll import the app's `R` class and pass `R.id.*` constants in place of the numbers. For `PendingOverlayView` that means `R.layout.pending_overlay` as well. These constants are compile-time, so the generated code still hands the finder the same kind of int. The difference is that a renamed or deleted id now fails the build instead of failing at runtime. I considered pinning the numbers in the resource configuration so the literals stay valid. That would freeze ids by hand and still leave unreadable numbers in the code, so named references are the better choice.

The careful part is mapping each number to the right name. I have to check every one against the layouts, not guess from the field name. Some names differ from their fields. `rememberPasswordCheckbox` is bound to `loginRememberPasswordTextView` and cast to `PDEButton`, so I need to confirm that the view with that id really is a `PDEButton`. `R.id.loginButton` must be the button itself, not a container. The help target becomes `R.id.loginHelp`, which is click-only. In each pair, the find call and the cast call must use the same constant, otherwise the error messages point at the wrong id. The label strings and the order of binding stay as they are.

Elsewhere I still need to look at any other injectors or widgets that use raw ids, since more files are affected. I also need to confirm that every referenced name exists in the `de.meldalio.tpd.sbp` resources. Some of them are generic, like `count`, `text`, `close` and `pager`. I should check that they are the ids those layouts actually declare and not ones that only happen to exist in a library.

A test should inflate the login layout, run the injector on it, and assert that each field is non-null and has the expected type: `ScrollView`, `ProgressIcon`, `PDEInputField` and so on. It should also perform a click on the help view and check that `onHelpClick` runs. Similar smoke tests for the other screens and for `PendingOverlayView` would pin down that bindings survive changes to the resource set.